On the withdraw screen, the withdraw button can be tapped before any address or amount has been entered, so an empty form can be submitted. The button should stay disabled until the form is filled in, and tests should check this.

The wallet withdraw flow test opens the withdraw activity from the property screen and waits for the fee text to load. It then types an address and an amount, and checks the computed "19.0BUSD" received amount. Nothing checks what state wallet_withdraw_withdraw_tv is in before the user types. So a blank form can reach submission, and it probably only fails later on the server side or in a toast. The fix is to gate the button's enabled state on the address and amount fields. That is better than validating after the click, because the user can see the button is unavailable. The activity code still needs a look to find where the field watchers live.

The test should assert that the button is disabled right after the fee loads and before typing. It should then confirm that the rest of the existing flow still goes through. Edge cases worth thinking about include an address with no amount, and an amount of zero or one below the fee. I keep this test change to the empty-form case.